When a materialization query uses an unqualified SELECT * over a join, the star expands into bare column names. If two or more of the joined tables have a column with the same name, for example an id, the expanded query is rejected by the engine as ambiguous. Such a query should work. Each column that appears in more than one of the starred tables should be expanded so that it is unambiguous. Like every other column from that star, its physical name should still come from its Chinese comment alias. Columns that only one table carries should keep their current behaviour.

Today the star expansion loops over `selectedTables` and, for each recorded source column, builds a projection aliased by its comment. A qualified star (`AllTableColumns`) keeps the table qualifier on each column. An unqualified star always builds `new Column(column.name())` and marks the projection implicit. Over a join, a name that two tables share therefore becomes two bare references to the same name, and the engine refuses it. The comment is the only thing that distinguishes the two columns, and the bare reference never points to one table.

Before emitting anything, I need to know which names collide. For an unqualified star over more than one table, I walk every table's columns. I lowercase the names with `Locale.ROOT` and skip nulls. I apply `distinct()` within each table so that a name repeated in one table's snapshot does not count as shared. Any name that a `seenNames` set has already seen goes into `sharedNames`. A shared column is then qualified with `table.alias()` when the table has one, and with `table.source().objectName()` otherwise. That matches how the query itself can refer to the table. I could qualify every column of a join star. I don't, because that would change the output for the non-colliding columns, which already work.

The implicit flag matters for naming. Further down, a projection keeps its source column name only when it is implicit and its column resolves to exactly one snapshot table. A qualified shared column would resolve to exactly one table, so it would pick up the source name. That would be inconsistent with its siblings from the same star, which fall back to the alias because their bare names resolve to no table. So I pass `!shared` as the implicit flag, and every column of an unqualified join star still derives its physical name from the alias. The comment in that naming section needs an update to explain both reasons.

Tests should join two tables that both have an id column plus some distinct columns. The expanded SQL should qualify only the shared names, using the alias where one exists and the object name where none does. Every output name should come from a comment. The shared-name check should ignore case. A single-table star and a qualified star should produce the same output as before.